The translation lookups in Translations cast the map values to String? even though the values are already nullable strings. The compiler warns about these redundant casts. The code should read cleanly and compile without these warnings, and translation behaviour must stay exactly as it is.

In Translations, the get operator reads dataProvider.getTranslations()[key] and casts the result to String?. The plural branch does the same with the quantityKey(n, key) lookup before falling back to get(key). The map's value type probably already makes that lookup a nullable String. If so, the casts do nothing at runtime and only produce compiler warnings. I should confirm the declared return type of getTranslations() before relying on this. If it turns out to be something looser, dropping the cast would change what type gets inferred.

The fix is to drop the casts and keep the logic. A missing key still logs through Timber.w and returns the key itself. A missing plural entry still falls through silently to get(key). The same redundant cast sits elsewhere, such as the parcel readString call in CalendarArticle, and is cleaned up alongside. Existing tests should still pass unchanged. A useful test would pin three cases: a missing key returning the raw key, a present key returning its value, and a count other than 1 using the "Plural" entry or falling back to the plain key.